SettingsSubscriptionActions declares its callbacks with the opaque types ev3, tu3 and iv3, and compares fields through mq4.d. Nothing in the class explains what those names are, so a reader cannot tell what a callback takes or returns. Callers written against the ordinary Kotlin function types cannot pass their lambdas without going through those aliases. The class should describe its callbacks with the standard Kotlin function types of matching arity and use the standard null-safe equality helper. Construction, equality, hashing and string output must behave as they do now, so existing callers and tests keep working.

The class is a plain value holder for ten fields: a nullable `updatingModelOptionId`, a nullable `usageReset`, and eight callbacks. The constructor calls `getClass()` on each callback, so a null one throws at once. `equals` walks the fields in declaration order through `mq4.d` and returns false at the first mismatch. Per the class comment, `hashCode` calls each callback's `hashCode` without a null check. The callback types are `ev3` for model selection, `tu3` for the no-argument actions (usage, billing, contact support, usage reset, retry, open models), and `iv3` for `onOpenPlan`. What those names refer to is unclear from this class alone.

From how they are used here and in the related code, they probably are the Kotlin function interfaces by arity. `ev3` is invoked with one argument in `checkCharAt`, where `predicate.h(charAt)` becomes `predicate.invoke(charAt)`. `tu3` is used where a no-argument key factory is expected, and `iv3` where composable content takes two parameters. So I map `tu3` to `Function0`, `ev3` to `Function1` and `iv3` to `Function2`. `mq4.d` is used everywhere as a two-argument equality check that tolerates null, since `updatingModelOptionId` and `usageReset` may be null. `Intrinsics.areEqual` is the standard helper with that meaning. This is an inference from usage, so I should still confirm that `mq4.d` is null-safe structural equality and not something stricter, such as identity comparison.

I could keep the opaque names and only add comments, or define local aliases. Neither helps callers who already hold `Function0`/`Function1`/`Function2` values, and the same names would still need explaining in every other place they appear. Using the kotlin.jvm.functions interfaces directly makes the field and constructor signatures self-describing. It also lines up with the other classes being moved the same way, such as `BriefCardUiKt`, `RecordingOfferUtils` and the Kotlin screen helpers. I leave the raw, ungeneric types on the fields as they are today rather than adding type parameters, because parameterising them would change the shape of the class beyond a rename.

The behaviour must stay the same, and two edge cases matter. First, the null contract: only the two documented fields may be null. The `getClass()` checks in the constructor stay as they are, so a null callback still fails at construction. Second, equality on callbacks: lambdas generally compare by identity, so two instances compare equal only when they hold the same callback objects, as the class comment says. `Intrinsics.areEqual` delegates to `equals` after a null check, which keeps that property as long as `mq4.d` behaved the same. The order of comparisons and the early return stay unchanged.

This does not stand alone. Every construction site has to pass values typed as the new interfaces. Any code reading `onOpenPlan` or the other callbacks and calling them through the old method names, the way `h` was used on `ev3`, must switch to `invoke`. The imports for `Function0`, `Function1`, `Function2` and `Intrinsics` go at the top. `hashCode` and `toString` should need no edits, but I will check that nothing in them references the old types. Elsewhere, uses of `mq4.d` and of `ev3`/`tu3`/`iv3` are being replaced in the same sweep. I need to make sure no remaining caller still passes the old types into this constructor.

A test should construct two instances from the same callback objects and assert that they are equal and that their hashes match. It should then vary each field in turn and assert inequality, including the cases where one side's `updatingModelOptionId` or `usageReset` is null and the other's is not. It should assert that a null callback in the constructor throws. Finally, it should pass real Kotlin lambdas of each arity to confirm the new signatures accept them directly.